The Fragment base class uses short, unclear names: a binding bound `a` from `c.t`, dialog fields of type `b_2`, and EventBus calls such as `c_2.c().j(this)`, `p` and `r`. These probably do not resolve against the data binding, QMUI and EventBus libraries the project depends on, and nobody can tell what the code does by reading it. The base class should be written against those libraries' own public names and keep its behaviour unchanged, so that every fragment built on it compiles and stays maintainable.

BaseFragment does four things. It holds a binding of type `T`. It keeps two dialog fields. In `registerEventBus` it subscribes itself only if it is not already subscribed, and in `onDestroy` it unsubscribes if it is subscribed. In `onCreateView` it creates the binding through `createBinding(inflater, container, false)`, takes the root view, runs `initView`, and returns the root. All of this goes through opaque names. From the argument shapes I am fairly confident of the mapping: the `c_2.c()` chain is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `e_2.g` with (inflater, layout, container, attach) is `DataBindingUtil.inflate`, `binding.b()` is `getRoot()`, `b_2` is `QMUITipDialog`, and the bound `a` becomes `ViewDataBinding`.

I am doing a direct rename, not a restructure. The comment about the binding living between `onCreateView` and `onDestroyView`, and `initView` running before the view is returned, still holds, and the ordering stays as it is. I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `androidx.databinding.DataBindingUtil` calls rather than tidying the imports, so each edit stays a plain one-for-one swap. The rest of the file still needs a look for any dialog builder calls on the `QMUITipDialog` fields that use short method names. BaseActivity gets the same treatment, because subclasses such as WebViewActivity override `createBinding` and use `binding.topBar`. FilterModel also moves to the photomovie filter class names.

A test should pin down three things. The fragment inflates with `attachToParent` false and returns `getRoot()`. A second call to `registerEventBus` does not register the fragment twice. After `onDestroy`, `isRegistered(this)` is false. A subclass bound to a generated binding class should also compile against the `ViewDataBinding` bound.